The Dagger factories in the pandautils di package, including AnalyticsModule_ProvidePageViewUtilsFactory, import `dagger.Factory` and `dagger.Preconditions` and call a method named `d`. Those names don't match Dagger's runtime. The factories should use the real Dagger internal API so they compile and link against the library.

Right now providePageViewUtils wraps the module's result in `Preconditions.d(...)`, and both Factory and Preconditions are imported from the bare `dagger` package. Dagger's runtime keeps these classes in `dagger.internal`, and the null check for @Provides results is called checkNotNullFromProvides. The single-letter `d` is unclear and probably does not resolve against the library. EventBusModule_ProvideEventBusFactory is worse: it implements an unclear `b_2` type and casts the result of an `e_2.d` call. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm not adding a local shim named `d`, because that would leave the factories out of step with what Dagger itself generates.

The null-check behavior stays the same: a null returned from a @Provides method should still throw. The same fix has to go into every sibling factory: ApplicationModule's Clock, ColorKeeper, FileCache, CookieManager, Crashlytics, ContentResolver and HtmlContentFormatter factories, the analytics factories, and EventBus, whose `implements` clause becomes `Factory<EventBus>`. DateTimeModule needs a factory written in the same form. A test should confirm that each `get()` returns the module's object and that a null from providePageViewUtils raises NullPointerException.